Choosing a storage format from a file name never recognises JSON. A file such as "data.json" or "DATA.JSON" comes back with no format, although JSON is one of the supported formats and is registered under the "json" extension. JSON files should be detected just like the three-letter extensions are, ignoring case.

Right now fromFileName takes the last three characters of the name, lowercases them, and looks them up in the formats map. The map is keyed by extension, so "cdr", "ser", "xml", "txt" and "idl" all match. JSON is stored under the four-letter key "json", and three characters can never equal a four-letter key. The class comment already admits this. I keep the three-character lookup as it is, and only if it finds nothing and the name has at least four characters do I try the last four, lowercased. This leaves every existing match as it was and adds the JSON case. The length check stops the second substring from throwing on a name of exactly three characters. Names shorter than three still throw StringIndexOutOfBoundsException from the first substring, as they do now, and I update the comment to say so.

A test should check that "a.json" and "a.JSON" both give JSON, and that "a.XML" still gives XML. It should check that a three-character name gives an empty result rather than throwing. It should also check that an unknown extension is still empty.